The login-failed screen is not reading the background fields meant for it. The bootstrap background model's getters were renamed: the failure images are now the login-error and login-blocked backgrounds. PlaybackMetadataMapper should pick from these so a failed login shows the intended artwork.

Today PlaybackMetadataMapper builds a BootstrapLoginFailedModel from the background. If the index is not 1, which includes 0, it wraps getImageUrl() in an ImageUrl. For index 1 it uses getAlternateImageUrl(). Either way the url is resolved against ThumbsFactory.getConfig(this.source). The background accessors now have login-specific names: getLogin for loading, and getLoginError and getLoginBlocked for the failure cases. This mapper has to follow them. I keep the index split exactly as it is. Index 1 maps to getLoginBlocked and every other index maps to getLoginError, matching the old alternate/main split. The resolve call and the model construction stay the same.

Unlike FileUrlMapper, this mapper has no null or blank guard. I leave that alone here. The loading mapper and the picasso helper in ViewUtils move in step, and other callers of the old getters probably still need a look. A test should check that index 0 and index 2 produce the login-error url and index 1 produces the login-blocked url.